The import screen still depends on the app's own result-launcher wrapper for its file picker, even though other screens are moving to the standard AndroidX activity-result API. This leaves it on a separate, harder-to-maintain path. The help dialog's color list is also passed in a form the dialog may no longer accept. The import screen should open the picker and show the help dialog as it does today, on the common API.

Right now `filePickerLauncher` is built by calling `registerForResult` with the `ImportCreditCallback` first and a `PickerRequestContract(3)` second. The result is then cast to the in-house `ResultLauncher` type. The other activities are moving their pickers to `registerForActivityResult` and typing the field as `ActivityResultLauncher`, so this screen should match. The argument order flips: the standard call takes the contract first and the callback second. It returns the launcher directly, so no cast is needed. I expect `PickerRequestContract` and `ImportCreditCallback` to plug in as they are, since the OCR screen uses the same contract with this call. I should still confirm that `ImportCreditCallback` implements the AndroidX callback interface. Call sites that launch the picker keep the field name, so they shouldn't need edits. Once nothing references it here, the `ResultLauncher` import goes away.

Separately, `showInfoDialog` hands `ColorPickerDialog.setColors` a raw `String[]` from `AppConstants.emptyStopList`. The dialog probably now expects a list, so I'll wrap the array in a new `ArrayList` built from `Arrays.asList`. Using a real copy keeps the dialog from hitting the fixed-size list that `Arrays.asList` returns if it ever changes the list. A test should show that choosing a file still reaches `ImportCreditCallback`. It should also show that the help dialog lists every entry, with names shown, in five columns.